The HUD editor test drags a HUD element by calling a helper on the game's launcher class to move the cursor, then running a separate "tick" command. This couples the test to launcher internals. The "mouse x y" test command should position the cursor and advance the game itself, so tests drive the mouse only through commands.

Right now the HUD editor test imports net.minecraft.client.main.Main and calls Main.moveMouse(Game.mc, x, y), then runs "tick" so the screen sees the new cursor position. It also runs "mouse 130 70" and "mouse 150 80" separately. So each of the first two pointer steps is spread over the launcher helper, the tick, and the mouse command. The white-pixel check at 290,160 currently follows only the moveMouse and tick, before any mouse command. The cause is that the mouse command probably does not move the real cursor or advance a tick on its own yet.

I want the "mouse x y" command in the game-command handling to move the cursor and tick itself. The test then becomes "mouse 130 70", the white-pixel check, then "mouse 150 80" and "mouse 9 9", and the Main import goes away. The command code that has to change lives in another file and still needs a look. The test should still pin the resulting size of fourthHud to a width of 120 and a height of 60, and keep the IllegalCharsetNameException check on func_147108_a(null).